The address data source interface still returns the old `Outcome` wrapper and imports `AddressInput` from the old `model` package. Other repositories, such as home, cart, product and reviews, now use the shared `app.result.Result`. The address layer should use the same result type and the relocated `AddressInput`, so callers can handle every repository's results the same way.

`AddressDataSource` declares `loadMessages`, `suggestAddress`, `addAddress`, `removeAddress` and `updateAddress`, and each returns `Outcome<...>` from `result.Outcome`. `AddressInput` comes from `model`. The project is moving to `app.result.Result`, which has `Success` and `Failure` cases, and `AddressInput` now lives in `address2`. The interface has to follow, or it won't line up with the implementation and the callers. I keep the method signatures and the generic payloads as they are, including `Result<SimpleResponse?>` for `removeAddress`. The implementation can still return `Success(null)` when the response is null, so that nullable payload has to stay.

I'm doing a straight type rename, not a typealias from `Outcome` to `Result`. Keeping an alias would leave two names for the same concept, and the other repositories are already switching outright. `AddressRepositoryImpl` has to switch at the same time. That means `processRequest` and its `Result.Success` and `Result.Failure` constructions, the `when` branches in `loadMessages`, and the move to `UserAddressApi`. Any callers that match on `Outcome.Success` or `Outcome.Failure` still need a look. A test should check that a successful response maps to `Result.Success`, that an unsuccessful one maps to `Result.Failure` with the first error message, and that a null response maps to `Success(null)`.